Changing my avatar in the "my data" screen should actually replace it. Today the test only checks that the avatar URL points somewhere under "/files/". That check passes even if the old avatar is kept. The result should be a different avatar URL after saving, so users see their new picture.

In job75 the test picks a device picture, taps the header in MineDataActivity and saves via actionbar_layout_right. It then asserts only that avatar_url contains "/files/". If the account already has an uploaded avatar, that URL already matches. So a save that drops the new picture, or never uploads it, still passes. The test needs to read me()'s avatar_url before opening the activity and assert that it differs afterwards. I keep the "/files/" check as well. Together the two checks say the avatar is new and served from the upload path.

The QR card tests in the user jobs file are also changing, to cover saving a QR card and an organisation with no avatar. The avatar flow probably needs a look on the server or upload side too. What this test must pin down is that the stored avatar really changes.